On the Warsaw card edit screen, the content of a bottom sheet can be thrown away at the wrong moment. Opening a sheet can leave it empty or make it close again. The sheet should keep its content while it opens and is shown, and drop it only once it is fully hidden.

Today EditWarsawCardScreen checks modalBottomSheetState.isVisible in the composable body and sets currentBottomSheet to null whenever that is false. This writes state during composition. More to the point, when a sheet is chosen, currentBottomSheet gets a value while the sheet state has not yet left Hidden. The next recomposition still sees the sheet as not visible and clears the choice before the sheet can show it. The sheet then opens with nothing in it, or collapses.

I want the clearing to be a side effect that runs only when the sheet settles. So I key a LaunchedEffect on modalBottomSheetState.currentValue and null the content only when that value is ModalBottomSheetValue.Hidden. Setting currentBottomSheet while the sheet is still Hidden does not change the key, so the effect does not run again and the new content stays. It runs on first composition, which clears nothing that matters. It clears the content again only after the sheet is hidden, so the content stays in place through the closing animation. A test should open a sheet and check that its content is there. It should then dismiss the sheet and check the content is gone, then open a different sheet and check that the new content shows.